NewsItem keeps its own copy of the "type" field and its own way of turning it into a NotificationItemType, repeating what NotificationItem already does. News items should read their type exactly as notification items do, from one shared definition, so the two cannot drift apart.

Right now NewsItem declares its own mType bound to the serialized "type" key. Its getType() calls NotificationItemType.valueOf(mType) and returns null on IllegalArgumentException, and its own comment says it is meant to match NotificationItem. Keeping two copies invites divergence. It is cleaner to make NewsItem extend NotificationItem and drop the field, the method and the now-unused import, leaving title, share_url and the other news-specific fields in place. I could have moved the parsing into a shared static helper, but inheritance keeps a single field and a single getter.

Gson fails with a duplicate-field error if a subclass and its superclass both declare the same serialized name. So the duplicate "type" field has to go, and I need to check that NotificationItem does not already declare "title", "share_url" or any other key NewsItem uses. I also need to confirm that NotificationItem can be subclassed and has a no-argument constructor. A test should deserialize news JSON and check that getType() returns the matching constant for a known name and null for an unknown one.